The reader-end presenter still calls its libraries through cryptic single-letter methods: Intrinsics.a for null checks, Schedulers.c() and AndroidSchedulers.a() for threading, and disposables.b / disposables.a for subscription bookkeeping. Nobody can tell from the code what these do, and they probably don't match the published RxJava 2 and Kotlin runtime APIs. The presenter should use the libraries' real, descriptive method names, as the invite, user-info and benefit-wheel presenters now do. Behaviour must not change: the last page loads off the main thread, results arrive on the main thread, and everything is released on destroy.

Here is what the presenter does today. The back-click handler takes the app context from mView, null-checks it with Intrinsics.a and the message "mView.mContext", and tracks "reader_end_back_click". scrollToPosition picks a share channel name. It defaults to R.string.wechat, uses friend_quan for scrollTo 2, qq for 3 and qq_kong for 4, and null-checks each string. It then tracks "reader_end_share_way" inside a try that logs any exception. The last-page load builds a LastPageModel and subscribes a LastPageConsumer using Schedulers.c() and AndroidSchedulers.a(). It stores the Disposable with disposables.b, and destroy calls disposables.a().

The trouble is only in the names, and their meaning can be read from how they are used. Intrinsics.a takes a value plus a message that describes an expression, which matches checkExpressionValueIsNotNull. Schedulers.c() is the subscribeOn scheduler for a network or model load, so it is io(). AndroidSchedulers.a() feeds observeOn before a UI consumer, so it is mainThread(). disposables.b adds to the container and disposables.a tears it down. The other presenters are being moved to exactly this mapping, so I follow it here for consistency.

I keep the Intrinsics calls rather than switching to something like Objects.requireNonNull. That way the exception type and the message strings callers might see stay the same. For destroy I choose dispose() over clear(). Destroy ends the presenter's life, and the sibling presenters use dispose() too. One edge case follows from this: once disposed, a CompositeDisposable immediately disposes anything added later. If this presenter can load again after destroy, that load would be silently cancelled, so that path needs a look. I also need to check that the file imports the real Intrinsics, Schedulers, AndroidSchedulers and Disposable types, and that the disposables field is declared as a CompositeDisposable. In BenefitWheelPresenter both the imports and the field type had to change, and the same may be true here.

A test should swap in a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks. It should then assert that the last-page load delivers its result to LastPageConsumer and that destroy disposes that subscription. It should check that scrollToPosition resolves 2, 3 and 4 to friend_quan, qq and qq_kong, that any other value resolves to wechat, and that "reader_end_share_way" is tracked. Finally, a null context in the back-click path should fail with the "mView.mContext" message, while in scrollToPosition it should be caught and logged.